In BusinessDataWriter.getUpdatePks, the local holding each row's primary-key snapshot set is named snapshotSetTemp. The "Temp" suffix says nothing and makes the loop harder to read. Give it a clear, descriptive name without changing how update primary keys are collected.

getUpdatePks walks the data entities one by one. For each, it asks dt.getPkSnapshot for a PkSnapshotSet, skips it when null, and otherwise scans its Snapshots for entries whose TableName matches dt.getAlias() case-insensitively, gathering their Oids. The variable is called snapshotSetTemp, but it is not temporary in any useful sense. It is simply the snapshot set for the current row. I'll rename it to snapshotSet, matching its type name. The same cleanup probably applies to other vague locals in related query and check code, such as t, tempStrs, id2 and ObjIdSet.

This is a pure rename inside one method. It touches only the declaration, the null check and the loop over Snapshots. The name is local, so no callers or other files depend on it, and nothing else in this file needs to change. No new test is needed. Existing tests of update primary-key collection should still pass, including the null-snapshot case and the alias matching.